The user detail screen misbehaves after the activity is recreated, for example after a rotation or when the system restores it. The tab pages come back, but the activity's references to them and their load callbacks do not follow, so refreshing the current tab or reacting to page loads can hit stale or missing fragments. Refresh can also run before the tabs exist. In addition, each time the header is bound, another scroll listener for the collapsed title piles up on the app bar. The screen should survive recreation cleanly and keep exactly one title listener.

Today the activity keeps a `fragments` array and talks to the pages through it. `refreshCurrentTab` reads `tabLayout.getSelectedTabPosition()` and casts `fragments[currentTabIndex]` to `DynamicFragment` or the other page type to call `refreshData`. The pager adapter serves pages from that array. When the activity is recreated, though, the FragmentManager restores the old fragment instances and the pager adapter's `instantiateItem` returns those restored ones, not the fresh objects in the array. So the array points at fragments that are never attached, and the restored ones never get `setLoadListener(UserDetailActivity.this)`. Refresh then acts on dead fragments and load callbacks never reach the activity.

The fix that fits the existing adapter is to override `instantiateItem`. I call super, take whatever fragment it returns (new or restored), write it back into `fragments[position]`, and attach the load listener according to its type, `DynamicFragment` or `UserDocFragment`. This keeps the array honest without changing how fragments are created. Another approach would be to look fragments up by tag through the FragmentManager at each use, but that spreads fragile tag logic around. The adapter callback is the single point every page goes through.

Separately, `refreshCurrentTab` can run before `tabLayout` is set up, for example when a pull-to-refresh or data callback fires early. A null guard that returns early is enough, since there is nothing to refresh yet. The title handling adds an anonymous `OnOffsetChangedListener` each time the header-binding method runs, and that method probably runs again on each data refresh, so listeners pile up. I'll move the listener into a final field `titleOffsetListener` and remove it before adding it, so it is registered exactly once. The show/hide rule stays as it is: the title is visible once `verticalOffset <= -(height/2)`. The new override needs a `ViewGroup` import, and `NonNull` is presumably already imported in the file; that still needs a check.

Tests should recreate the activity and check three things. `refreshCurrentTab` must call `refreshData` on the fragment that is actually attached. Loads from the restored pages must reach the activity's listener. After binding the header several times, scrolling must trigger the title toggle from one listener only. A refresh before the tabs are set up should simply do nothing.